Camera autoupload does not work end to end. A new photo from the media store should be queued once autoupload is on and then sent to the server. Today the disk queue only knows plain file uploads. An autoupload row is neither marked as one nor named by when the photo was taken, so it is not handled as an autoupload.

Right now insertValues writes dest_name straight from the item, and takes state from item.getState(). Nothing records whether a row is an autoupload. The reader side selects a constant 0 as virtual_type, so every DISK_QUEUE row looks like a file upload. The fix is to store the item's virtual type in the from_autoupload column. UploadRequest then reads it back as virtual_type, and the queue can send type 1 rows to their own sink. When a virtual-album item has no dest name, the server name should come from FilesTimeExtractor.buildName using the source name and the item's date. An explicitly given dest name must still win.

I also want a fresh row to always start in state 1, meaning waiting for upload. It should not inherit whatever state the item carries, because an autoupload item probably arrives without a meaningful one. putAll(updateValues) runs before the state is written, so my value is the one that lands in the row. In the DI wiring, the single UploadRequest store gets registered under types 0, 1 and 3, and the uploaders map has to cover those types as well. A Robolectric test should put one camera photo in the media store, turn autoupload on, and check that the local server receives the upload.